The test suite has several copies of the same timed "wait until this condition holds" helper and the same "wait until the app has connected" step, spread across MainScreenHost, Issue6Support and others. Tests that don't use a Compose screen still import MainScreenHost just to wait. There should be one shared way to wait and to wait for a connection, so a fix to its behaviour reaches every test.

Right now MainScreenHost has a companion `await` that polls every 50 ms and fails with "timed out" after 20 seconds, because rule.waitUntil never times out in this Compose version. MainScreenTest, MainScreenRulesTest and StartTest call it directly, although StartTest only uses a plain rule and MainScreenRulesTest has no host at all. Issue6Support probably has its own `waitFor` and `connected`. I'm moving the polling loop into TestSupport as `waitFor`, next to `startApp`, and adding `connected(app)`, which waits for `controller.sockets` to become non-empty and then returns the app.

The simpler fix would be to point every caller at MainScreenHost.await. That would tie non-Compose tests to a UI host class, so I'm not doing it. After the move, MainScreenHost.waitFor just delegates, `connected()` uses TestSupport.connected, and the companion goes away. In this file, both direct `MainScreenHost.await` calls become `TestSupport.waitFor`. The timeout and poll interval stay exactly as they are. I still need to check the Issue6Support users and the CallsTest `await` import for leftovers. A stale condition should still fail with "timed out" and not hang.